When a user exports a log and taps "Send" in the export dialog, the mail app opens but the log file never arrives as an attachment. The attachment is passed as a bare "/sdcard/…" path that other apps cannot open. The file is also deleted right after the chooser starts, and again whenever the screen pauses. The export should reach the chosen mail app as a readable attachment. The file should stay in place while the user is still picking an app and composing the mail.

Right now sendMail puts Uri.parse("/sdcard/" + logName + ".xml") into EXTRA_STREAM. That value has no scheme and carries no read permission, so a receiving app has nothing it can open. Two other places also remove the file. The "Send" button handler in ondevicelogfinish deletes the export immediately after calling sendMail. onPause deletes it every time the activity pauses, and opening the chooser pauses it. So even a correct URI would point at a missing file by the time the mail app reads it.

I'll hand the file out through a FileProvider content URI for the file under Environment.getExternalStorageDirectory(), and add FLAG_GRANT_READ_URI_PERMISSION to the mail intent. Sharing a file:// URI instead is the other route the old path hints at, but it gives the mail app no read grant, so I'm not taking it. I'm dropping the delete in the button handler. onPause will only delete when isFinishing(), so cleanup happens when the screen closes and not while the chooser is up. I'll start the chooser with startActivityForResult and the EMAIL request code so the result handling, which the existing documentation describes, actually receives it. I still need to confirm that handler shows "Mail sent." on RESULT_OK. The provider also needs a manifest entry with the "com.dorvodor.apollo.fileprovider" authority, a paths resource covering the external storage root, and the androidx core dependency. Those still need a look.

The test should check several things after pressing Send. The stream URI should have the "content" scheme and the intent should carry the read-grant flag. The file should still exist. Querying the URI should return the file's name and length through OpenableColumns. Delivering RESULT_OK for the chooser should produce the "Mail sent." toast.